Activities built by the test helper that starts whatever the SDK launched last have no surfaces on their window. A scanner activity that previews the camera onto a surface therefore never gets going under Robolectric. Tests that exercise QR scanning from the camera need that activity to behave as it would on a phone.

Today startedActivity takes the SDK's next started intent, builds the named activity class with Robolectric, calls setup(), settles for 200 and hands back the controller. Under Robolectric a SurfaceView's holder never reports its surface as created, so an activity that waits for surfaceCreated before opening the camera, as the QR scanner probably does, just sits there. The test for reading a code from a picture depends on that step.

I'm putting the surface work in the Device class, beside the back camera and the OpenCamera shadow, and calling Device.createSurfaces on the built activity. That keeps one place that knows how the fake phone behaves. The game-start run can then use the same call instead of copying it. I call it after setup() so the views exist, and before settle so any callbacks it posts get run. Activities without surfaces should pass through unchanged; I still need to check that this holds. A test should pin down that the scanner reaches its camera preview and decodes the picture.